The item list adapter is written against adapter, holder and data-binding types with unclear short names (s0_2, s1_2, e_2, b_2), and its overrides are called a, f and g. Nobody can tell at a glance that these are the item count, bind and create-holder callbacks. It should instead use the standard RecyclerView adapter and ViewHolder API and the usual data-binding calls, as the other adapters in the package are also being moved to. Rows must still be created, bound and refreshed exactly as they are today, for both view types.

Right now ItemListAdapter extends s0_2 and overrides three methods. The first, a(), returns the list size, whatever the view type. The second, f(s1_2, int), casts the holder to ItemBindingHolder when viewType is 0 and to SpinnerHolder otherwise, puts the list element into binding variable slot 1 with W, and calls R to apply the pending bindings. The third, g(RecyclerView, int), inflates layoutId through androidx.databinding.b_2.a with the inflater, the layout id and the parent, then wraps the result in the holder that matches the view type. The behaviour is sound. The trouble is that none of these names says what it is, so the class can't be read or checked against the RecyclerView contract.

What I need is for the class to say plainly what it already does. The adapter becomes RecyclerView.Adapter, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Inside, the binding type becomes ViewDataBinding with setVariable and executePendingBindings, and inflation goes through DataBindingUtil.inflate. I keep the method bodies and the switch on viewType as they are. That way the only thing that changes is which names the code is written against. The comments that mention g, W and R should name the real methods.

One point needs care. onCreateViewHolder receives a ViewGroup and not a RecyclerView, so the parent parameter's type has to widen to ViewGroup or the method won't override anything. The body only calls getContext() on it and passes it to inflate, so a ViewGroup is enough. The null checks through r3_2.j and r3_2.i stay in place. Inflation is the other point. The current three-argument call leaves attachToParent implicit. The standard DataBindingUtil.inflate takes it explicitly, and it has to be false. RecyclerView attaches row views itself, and attaching them at creation would make it throw. The message string in the existing r3_2.i call already reads "rent, false", which fits that intent.

Other types depend on this class. ItemBindingHolder has to extend RecyclerView.ViewHolder, keep a ViewDataBinding, and take binding.getRoot() as its view. It also still binds the action handler into slot 2 at construction, so the adapter's slot 1 and the holder's slot 2 stay separate. SpinnerHolder needs the same treatment, because the default branch casts to it and reads its binding field as a ViewDataBinding. I still need to check that class. The sibling adapters are moving to the standard names too, including HistoryAdapter, GroupedHistoryAdapter and LanguageAdapter. Any caller that still uses a, f or g on these adapters needs a look as well.

There is an edge case to keep in mind. The cast in onBindViewHolder only holds while onCreateViewHolder picks the holder class from the same viewType field. Both switch on this.viewType, and I'm leaving both switches as they are. A viewType other than 0 still lands in the spinner branch in both methods.

For tests, I'd pin down four things. getItemCount should equal items.size() for view type 0 and for another value. onCreateViewHolder with a ViewGroup parent should return an ItemBindingHolder for view type 0 and a SpinnerHolder otherwise, and the inflated root should not yet be attached to the parent. onBindViewHolder should set variable 1 to the element at the position and apply the bindings at once. A RecyclerView that hosts the adapter should lay out rows without an exception about a child that already has a parent.